The team-details standings table mapper no longer builds against the current shared code. The show-more mapper and the promotion icon mapper now live in other packages. The section header input data takes different parameter names. The `CommonUtils.invokeIf` calls don't match the helper as it is now. Live tables also need each row's promotion zone, which the standings row model can't supply today. I want the mapper to compile and behave as before, with live tables drawing promotion zones from the row's promotion id. Until then the team details standings screen can't ship.

The mapper builds the standings section for team details. It shows a section header with the competition label and country code, and an ALL/HOME/AWAY filter row that appears only for non-live tables that have a home or away split. Competition promotion results are mapped only when the ALL filter is selected and the table isn't live. For live tables, each ranking's `promotionId` is used for `promotionDraws`. A "see more" link targets the competition when there is one. Several of these lines no longer match the code they depend on. `ShowMoreMapper` is now under `showmore` and `PromotionIconMapper` under `promotion`. `SectionHeaderMapperInputData` expects `sectionTitle` and `countryCode` instead of `header` and `iconUrl`. The `invokeIf` calls pass `isOn =` and `block =` by name, which probably no longer resolves, maybe because the parameter names changed or because named arguments aren't accepted for it. The live-row code also reads `ranking.promotionId`, which the generated `StandingsRow` does not have yet.

I'll keep the logic exactly as it is and only adapt the call sites. I'll pass `invokeIf` its condition and block by position, fix the two imports, and rename the header arguments. The local `iconUrl` actually holds `competition?.countryCode`, so passing it as `countryCode` is the accurate name. I don't want to rename the local or restructure anything here. On the model side, `StandingsRow` gets a nullable `promotionId` string at tag 8, wired into `copy`, `equals`, `hashCode`, `toString` and the adapter. A null stays the default for old payloads, so non-live and older rows keep working.

The edge cases are few. `promotionDraws` stays null for non-live tables, as the existing comment says, and can also be null for a live row with no zone. The see-more target is still built only when `standings.competition` is non-null. Tests should check three things. A live row's promotion id reaches its draws, while a non-live table gets none. The header receives the label and the country code. Filters and promotion results appear only under the conditions above.